When a user exports data (for example 用户日记 as CSV) and types a keyword in the export popup, the keyword is ignored and every item is exported. The export should keep only the items that contain the keyword, since that is the point of the filter.

Today SkillsBean.keywords() builds its list from keys only. It trims each entry, drops blanks, removes duplicates, and falls back to a single empty keyword, which means no filtering. The export popup probably puts the typed keyword in the single key field and leaves keys empty. searchAll then runs once with the empty keyword and returns everything. I could change the popup to fill keys instead, but other callers may also set key. Folding key into keywords() fixes every path at once and keeps the existing trimming, deduplication and empty fallback.

I'll append listOfNotNull(key) to keys.orEmpty(). A null or blank key drops out. A key that duplicates an entry in keys is kept once. With neither set, the result is still one empty keyword. A test should export two diaries, one containing the keyword 公园, with the popup's keyword field filled. It should check that the toast reports 已导出1条.